On the power protection settings page, turning one fault or warning protection on or off can silently change the others. The page writes back a whole status word built from the last poll reply. Before any reply has arrived, that word is 0, so every other protection in it gets turned off. A power-factor threshold such as 0.29 can also reach the device one hundredth too low. The page should also open without a crash when there is no applet or no Language parameter. Toggling one protection should leave the others exactly as the device holds them, and entered thresholds should arrive as typed.

The enable and disable actions for fault and warning protection start from a cached word: `faultStatus` for register 0x279 and `warnStatus` for 0x27a. They change one bit, such as 4096 for type 0, and write the whole word back. The cache is filled only by the poll reply. So before the first reply it is 0 and every other bit goes out cleared. After that, it can still be stale if something else changed the device in the meantime. For the power-factor types 2 and 3, the threshold actions multiply the parsed text by 100 and truncate with an int cast. Because of floating-point error, a value like 0.29 times 100 lands just under 29 and is sent as 28. `modifyDisplay` assigns `aApplet.getParameter("Language")` unconditionally. That fails with no applet and leaves `language` null when the parameter is absent.

For the toggles, I re-read the one register just before building the word. I use `readRegistersNow`, which the base class is gaining and which returns null on failure. I store the result back into `faultStatus` or `warnStatus`, so the cache also reflects the fresh value. Seeding the cache with a default or waiting for the first poll would still write over concurrent changes. Reading at the moment of the write is the only way the other bits match the device. If the read fails, I return without writing. Sending a guessed word is worse than doing nothing. The thermal, current and voltage handlers get the same treatment for their registers.

For thresholds, I use `Math.round` on value times 100 for the power-factor types 2 and 3, in both the fault and warning paths, and update the comment to match. For language, I assign only when the applet exists and the parameter is non-null, so `language` keeps whatever value it already holds.

Tests should use a mocked comm client. When the read returns a word with other bits set, the write should carry those bits, with only the targeted bit flipped. A null read should produce no write. "0.29" and "0.85" should be sent as 29 and 85. `modifyDisplay` should run without throwing when there is no applet or no Language parameter.